KnowledgeActivity and its sibling activities still declare their view fields with the old Butter Knife field-injection annotation. The project is moving to the newer Butter Knife binding API, so these screens have to bind their title bar and list views the same way the rest of the migrated code does. Otherwise they fall out of step with the new binding path.

KnowledgeActivity imports butterknife.InjectView and puts it on rlBack, tvTitle, listview, rlF and rlS. Its @OnClick import stays as it is. A generated KnowledgeActivity_ViewBinding class that implements Unbinder and looks up each id with Utils.findRequiredView is now expected. That class is produced for fields marked with the current annotation, so the old one has to go. The fix is a straight rename to @BindView with the same R.id values and field types. I'm not adding a manual findViewById, because the other activities are being migrated the same way and should stay consistent.

Some sibling files used an odd "a =" attribute form on the annotations, and those switch to the plain value form. This file already uses the plain form. Since findRequiredView fails if an id is missing from the layout, each of the five ids must really exist in the inflated layout. Still to check: the Butter Knife dependency version and whatever BaseActivity calls to bind. A test should open the activity and confirm every field is non-null, and that the rl_back click reaches onClick.